The model that decides which tabs a bought course shows, and whether its demo or recorded (VOD) tabs come first, stores every switch as free text. Screens that build the tab bar want plain yes/no answers, so each one has to guess which strings mean "on". A switch that was never set stays null instead of "off". Code that fills the tabs in locally, from the course, its test series and whether it is bought, has no simple way to set a switch. Each tab switch should be a real on/off value that reads as off until it is set.

Right now the class holds sixteen private String fields: allDoubts, demoAsFirst, doubtBuddy, feed, groups, liveAndUpcoming, liveDoubts, myDoubts, onlyUpcoming, quiz, recorded, recordedUpcoming, telegram, test, videoDoubts and vodAsFirst. Each has a plain getter and setter that pass a String through. Its only doc comment calls it a server model with fields named as the app reads them. That says nothing about what the fields mean, and none of them reads as a switch.

The need is in the code that builds the course tabs. I want a helper in AppUtils that takes the course, a test id and the purchased marker. It should turn recorded and liveAndUpcoming on, turn test on when the test id is neither empty nor "0", and put the demo first when isPurchased is "0". With String fields, that helper would have to write some agreed token such as "1" or "true". Every reader would then have to compare against the same token and guard against null. Scattered string comparisons like that break quietly the first time one caller writes "true" and another checks for "1".

So I am turning every field, setter parameter and getter return type into a primitive boolean. I looked at two other options. One keeps the strings and adds isSomething helpers next to them, but that leaves two representations and still needs a parsing rule. The other uses a boxed Boolean, but that keeps null as a third state nobody wants. The primitive defaults to false, so a freshly built instance shows no tabs until the builder turns them on, which is the behaviour I want. I keep the accessor names as getX rather than switching to isX, so existing call sites keep compiling on the name and only their comparisons change. I also rewrite the class comment to say what the object is for.

Some edge cases still need a look. If this object is ever filled from a JSON response, Gson's boolean handling matters. It reads JSON true and false and the strings "true" and "false", but a quoted "1" would probably come out as false, and a bare number may not parse at all. I need to check whether any endpoint still deserialises into this class, and in what shape. The class is Serializable with no declared serialVersionUID. Passing it between screens in one process is fine, but anything persisted in the old form would no longer read back. I don't expect there is any, but that needs confirming.

Every existing caller that reads a getter and compares it to a string, or null-checks it, has to become a plain boolean test. The compiler will flag most of these, because a primitive boolean has no equals method and cannot be compared with null. The new AppUtils helper depends on the boolean setters existing, so both have to land together.

A test should pin down three things. First, a new instance reports false for all sixteen switches. Second, each setter round-trips through its getter. Third, the tab builder turns on recorded and liveAndUpcoming, turns test on only for a non-empty test id other than "0", and turns demoAsFirst on exactly when the purchased marker is "0". It should also confirm that every other switch stays false.